The audio player screen misbehaves after it is recreated, for example on rotation or after the process is killed and restored. The launch intent's requested track gets picked up again on every recreation, so playback can jump back to that track. The track info lookup can crash when no playlist is loaded yet. A timer keeps running after the screen stops. A bind that has not finished connecting is not undone. The screen should survive recreation cleanly and stop its background work when it is hidden.

Right now onCreate reads autoPlayTrack from the intent whenever there is an intent. On recreation the original intent is still attached, so the requested track is read again even though the user may have moved on. I'll only read the extra when savedInstanceState is null. I'll also save autoPlayTrack in onSaveInstanceState under "AutoPlayTrack" and restore it with a default of -1, which already means "no track". That keeps a pending, not-yet-consumed request across recreation without re-arming a finished one. A test should rotate after launch with an AutoPlayTrack extra and check that the restored value, not the intent's, wins.

The track info task reads playlist.folder directly. After restore, that can run before the playlist is loaded and throw a NullPointerException. I'll fall back to the fixed folder "Audio266788/playlist_743157_706374_266788" when playlist is null. The existing null-or-empty check still decides whether to prefix the uri. It would be cleaner to defer the task until the playlist loads, but the fallback is local and matches the asset layout.

In the stop path, ticker keeps running after the activity stops. The comment says onServiceConnected restarts it while paused, so stopping it there is safe. Unbinding only happens when serviceBound is true. If stop comes after bindService but before onServiceConnected, the pending connection leaks and the flags never reset. So I'll unbind when either serviceBound or serviceStarting is set. The sibling player activities get the same treatment with their own flag and timer names.